On the Help screen, the page arrows either side of the "1 / 16" page counter are drawn at the centre of the counter and cover the number. They should sit clearly left and right of it, and each should show a short nudge when paging that way, so the counter stays readable.

The arrows sheet builds frames 0-3 (up, down, left, right), 4-7 (the same moved out) and two busy frames 8 and 9. It then fills anims 0-8 by cycling through the four directions with a % 4. Anims 6-8 therefore come out as a single left, right or up arrow at the sprite origin. Whatever draws the page arrows at the counter's centre probably uses those anims, so an arrow lands right on the number. I want both arrows in one frame: the left module well to the left and the right module well to the right. That gives frames 10 at rest, 11 with the right arrow pushed out by 2 and 12 with the left arrow pushed out by 2, and anims 6, 7 and 8 each hold one of them.

The scroll anims now cycle a % 2, so anims 2 and 3 become up and down after a move instead of left and right. Any caller that still expects left and right there needs a look. The test should take anim 6's frame and check that every module's extent stays outside ±15 of the centre, clear of the counter text. It should also check that Help pages forward and back.